The touch handling in ColorPickerView is hard to follow. The hit-test results carry cryptic names, inW, inCW and inRect, which say nothing about which control was touched. inRect also shares its name with the inRect helper it calls. The shade color array is built through a throwaway local, using C-style array syntax, before it is assigned to the field. Please tidy this so the handler reads clearly for whoever maintains the picker next. Behavior must not change at all: same hit areas, same highlight rules, same result on release.

Today onTouchEvent computes three booleans for every event. inW tests whether the point lies in the hue ring, between outerRadius plus half the huePaint stroke width and outerRadius minus half of it. inCW tests whether it lies inside the center circle of innerRadius. inRect calls the inRect helper for the shade bar. These feed the ACTION_DOWN latch into inHue, inShade and highlighted. They also feed the MOVE branches, the highlighted/slightlyHighlighted toggle, a Log.v line and the ACTION_UP check before returnResult. The names are the only problem. "W" and "CW" are unclear abbreviations, and a local called inRect that holds the result of inRect(x, y) shares its name with the method within the handler.

I'll rename them by what the finger is on: onRing, onCenter and onBar. The "on" prefix also keeps them apart from the inHue/inShade latches. Those latches mean "this drag started here", while the locals mean "the current point is here", and that distinction matters in conditions like inHue && onRing. I could instead rename the helpers or fold the calls into the conditions. Renaming the helpers touches more of the file than I need to. Calling the helpers inline would run each hit test several times per event and would make the long highlight conditions harder to scan. Renaming the locals is the smallest change that fixes readability.

Separately, in the constructor area, the local valueColors with its "int valueColors[]" syntax exists only to be copied into shadeColors. I'll assign a new int array literal directly. The contents stay the same: black, selectedPaint.getColor(), white. The comment about the middle entry being replaced during a ring drag still applies, because shadeColors is still the same field.

I have to rename every use consistently. That means the switch fall-through from ACTION_DOWN into ACTION_MOVE, both highlight conditions (including the negated !onCenter form), the "[MOVE]" log message argument, and the ACTION_UP check. The log text itself stays the same; only the variable it prints changes. Operator precedence in the && / || expressions must stay exactly as it is. Because these are purely local renames, nothing outside the method should be affected, but a quick search for any stray inW or inCW reference is worthwhile.

Tests should pin down that behavior is unchanged. A press and drag on the ring updates selectedPaint from hueColorAt, and a drag begun on the ring but moving onto the bar doesn't switch to the shade color. A drag on the bar uses shadeColorAt. Pressing the center, sliding off and coming back toggles highlighted and slightlyHighlighted as before. Only a press that starts on the center and is released there sets selectedColor and calls returnResult. The initial shadeColors should still hold black, the starting paint color and white.